The Plus status check works, but it is nearly unreadable. It refers to the billing library and the Kotlin helper calls through short, unclear names like c_2, b_2 and h.e.a.a_2.a, and reaches into the library's internal purchase cache fields to decide whether the user has paid. Nobody can tell what it does or safely change it.

It should read in terms of the billing library's own documented types and calls, with the same outcome. The layouts shown and the preference written must not change, and the upgrade event must still fire as it does today.

Today `run()` reads `plusActivity.billing`, an object of type `c.b.a.a.a.c_2`. It takes that object's field `e`, calls `g()` on it, and treats the user as paid when `productId` is a key in the map in field `b`. Null handling and view checks go through `h.e.a.a_2.a`, which is overloaded for both jobs. The views come from `findCachedView`. None of these names say what they do. The activity side is being moved to `BillingProcessor` with a field named `billingProcessor`, so this runnable has to follow: the field it reads, the type it declares, and the view lookup, which is now `findViewCached`.

The real problem is the purchase lookup. Calling `g()` on an unnamed sub-object and then reading its `b` map depends on internals that nothing promises to keep. `BillingProcessor` offers `isPurchased(productId)` for exactly this question, so I call that. I could keep the field access and only give it readable types, but that still ties this class to the cache layout. I should still confirm that `isPurchased` refreshes or loads its cache the way `g()` did before reading. For the helper calls, each `h.e.a.a_2.a` becomes the matching `Intrinsics` method. A name-only null check becomes `throwNpe`, and an object-plus-label check becomes `checkExpressionValueIsNotNull`. That matches what the other adapters and listeners are getting.

Some behaviour has to stay exactly as it is. A null processor still raises a NullPointerException before anything else happens. `wasPaid` is still read before `paid_user` is written, because swapping them would stop `upgraded_to_plus` from ever being logged. Each branch still sets `ll_paid` and `ll_free` to opposite visibilities, 0 and 8. I am not touching the event-logging tail below the layouts.

A test should check the four combinations of the stored flag and the purchase result. A paid user sees `ll_paid` visible and `ll_free` gone, and an unpaid user sees the reverse. `paid_user` ends up equal to the purchase result. The upgrade event is logged only when the stored value goes from false to true. A further case should confirm that a null processor still throws before any preference is written.